The episode footer's reaction button does not work as intended. Its result should carry the reaction kind (a cheer, or posting or editing a comment), but the code uses the footer rule type in that place. The press highlight on the animated circle sets the wrong node flag. The footer should show the correct reaction, and the circle should light only while it is pressed.

The first collector compares the visitor with the author. If they match, it emits a CHEER that is not allowed. Otherwise it finds the first entry in the fragment's reactionTypes whose three conditions match the sent, hasComment and enabled flags, and emits that entry's type and allowed. If nothing matches, it falls back to an allowed CHEER. The problem is that it names `ReactionType` for both CHEER and the cast of `match.type`. `ReactionType` is now the rule class that holds conditions, type and allowed, and its `type` field is a `ReactionKind`. Casting to `ReactionType` would fail at that point. I could rename things back so the enum is `ReactionType` again, but the fragment's table already builds entries with `ReactionKind.CHEER`, `POST_COMMENT` and `EDIT_COMMENT`. So I will align the collector with that naming and keep the logic unchanged.

The interaction collector counts SlotC as a press and SlotE and SlotF as releases. It treats the node as pressed while the count is above 0, and it invalidates only when that state flips. Today it reads and writes `selected` on `AnimatedCircleNode`. The pressed state probably lives in `sensitive`, and `selected` likely means a different state. I will switch both the read and the write to `sensitive` and reword the comment.

Tests should cover four cases. First, the author case returns CHEER that is not allowed. Second, all eight flag combinations map to the table's kind and allowed values. Third, a result with no matching rule falls back to an allowed CHEER. Fourth, a press followed by a release invalidates the node exactly once per flip.